On the game detail screen, tapping "chat with organiser" before the game detail has finished loading crashes the app. The organiser isn't known yet at that point. An early tap should do nothing, and once the detail has loaded the chat should open as it does now.

Right now `userBean` gets its value in only one place, `getDetailSuc`, where it is taken from `detailBean.getUser()`. The `ay_game_chat_master` case in the click handler passes `userBean.getId()` straight to `NimUIKit.startP2PSession`. If the tap comes before the detail callback has run, `userBean` is still null and the call throws. I'm wrapping the call in a null check so an early tap is ignored. I'm also correcting the comment in `getDetailSuc` so it says the click does nothing at that stage instead of saying it dereferences null. The same pattern is being handled in the other order and apply screens.

I considered disabling the button until the detail loads, or reading the id from the member list. Both change the UI or the data source. The guard is smaller and leaves the rest of the flow alone. One thing still needs a look: whether `detailBean.getUser()` can itself return null after a successful load. The guard covers that case too. A test should tap chat before the load and expect no crash and no session. After `getDetailSuc`, the same tap should open the P2P session with the organiser's id.